The camera live video test on the home screen's camera list leaves gaps. It goes full screen by calling performClick on the button, so it never checks that a real tap lands where the button is drawn. It comes back with onBackPressed instead of the landscape screen's own exit button. It also never touches the record check below the picture, so nobody would notice if that check stopped opening the record screen. I want the test to use taps where the buttons lie and to cover recording, so layout and wiring mistakes show up.

Today the test opens the online camera's live video and waits for frames. It takes a snapshot and measures the picture's height in portrait. Then it calls performClick on fullScreenIV, turns the screen through StandinCameraSession.turnAsAsked, checks that the title bar is GONE, and calls onBackPressed. After that it turns the screen again and checks that the title bar is VISIBLE and the picture has its old height. performClick skips hit-testing, so a button covered by another view, or laid out off screen, would still pass. onBackPressed skips fullScreenIVLS, the exit button the landscape layout actually offers.

I'll use the project's Finger.tap helper, which probably sends a touch at the view's on-screen position. Tapping where the view lies catches layout mistakes that performClick cannot. For recording, I tap tv_record_video_check. I first wait for isEnabled, since the check is probably enabled only once the stream is live. Then I read shadowOf(activity).getNextStartedActivity() and assert that its component class name is VelravikVideoRecordActivity. The record check starts that activity but the live screen stays the resumed one under Robolectric, so the full-screen steps after it should still run on the same activity. I still need to confirm that nothing there finishes or pauses the live view in a way that stops the frames.

Only the test changes, plus imports for Intent and Finger and a class comment that describes the new flow. The test should pin down four things: the record check opens the record screen, a tap on fullScreenIV hides the title bar, a tap on fullScreenIVLS brings it back, and the picture keeps its portrait height afterwards.